The create-and-export video screen's binding no longer fits the classes around it, so the screen fails to build. The dialog class it imports now lives in a different package. The base binding has renamed its host field. The activity's background task that the binding starts has a different name. The binding should compile again and keep starting the task and wiring the screen's click handlers the same way.

The binding imports ConfirmDialog from app.ui.dialog, but the other users of the dialog now import it from app.ui. The base class CreateAndExportVideoBinding now declares its listener as a public field named listener, and its title as mTitle, so setHost writes to a field that no longer exists. The same is true where executeBindings reads the host into a local. The click path also calls value.activity.new ExportTask().execute(). The activity's inner task is CompressImageTask, which now exposes a public activity field pointing at the outer activity.

I'm fixing this by adjusting only the references, not by adding aliases or shims in the base class. Other callers such as the thumbnail loaders already read getBinding(activity).listener, so one field name has to serve everyone. setHost still sets the dirty flag inside the synchronized block, and the try/catch that prints the exception stays as it is. executeBindings reads mTitle into title, which already matches the renamed base field. I should still check whether setTitle writes to a field under the old name. The best test is that the module compiles. After that, clicking the export card should run CompressImageTask once, and a failure to start it should print the exception, pass its message to notifyImageReady, and not crash.